The back button in RunNoteActivity, the start button in RunFragment and the tab buttons in Pedometer get their click handlers from an opaquely named class in a Material datepicker package. Nobody reading these screens can tell what the handlers do. They should be wired through a clearly named, app-owned listener, with behavior unchanged.

Right now RunNoteActivity builds the back-button handler with new j_2(7, this), importing j_2 from com.google.android.material.datepicker. Pedometer uses the same class with mode 6 for its three tab buttons, and RunFragment uses it with mode 8 for startLayout. So one shared class with an integer mode dispatches clicks for several unrelated screens, and it lives in a package that says nothing about this app. The name j_2 is unclear, and it misleads readers into thinking these handlers belong to a date picker.

I want one app-owned ViewClickListener in app.run that keeps the same (mode, target) constructor, so each call site only swaps the type and import. I prefer this to one listener class per mode, because that would mean many small classes and more room for drift. RegisterActivity gets the same treatment: its birthday handler w1_2 becomes BirthdayClickListener. I still need to check every remaining user of j_2 and move it over. A test should confirm that mode 7 still closes the note screen, mode 6 still switches tabs, and mode 8 still starts a run.